The injector classes declare their source providers with the opaque type `k.a.a`. That type is hard to read, and it does not match the standard provider interface that the rest of the injection code should rely on. PersonDetailsSupportFragmentInjector and its sibling injectors should accept and store the standard `javax.inject.Provider` for PeopleSource and AppPreferences. This keeps their signatures clear and consistent across the project.

PersonDetailsSupportFragmentInjector holds two fields, peopleSourceProvider and managerProvider, both typed as `k.a.a`. The constructor and the static create method take the same type. What `k.a.a` stands for is unclear from the name alone. Every caller that builds this injector has to supply that type, so it leaks into the whole wiring. PeopleSourceFactory already gets `get()` called on its providers, which probably means `k.a.a` is behaviourally the same provider contract under an unreadable name. I want the fields, the constructor and create to use `javax.inject.Provider` directly, written fully qualified as `k.a.a` is written now. Field assignments and the construction in create stay as they are.

This is a signature change, so I can't do it in this file alone. SettingsFragmentInjector, PersonDetailsPersonalFragmentInjector, ProximityCanvassFragmentInjector, both ManagerAware injectors and PeopleSourceFactory, where `dagger.internal.b` also becomes `Factory`, need the same treatment so the component code still type-checks. Any remaining `k.a.a` references in the component or elsewhere still need a look. A compile of the component is the real test. A small check that create yields an injector populating both fields from `javax.inject.Provider` instances would pin the new contract down.